Our two-argument lambda classes, such as BuildCredentialsContinuation and the composable and coroutine lambdas, implement an unclear local interface, T5.e_2, with a method named l. Kotlin code and the coroutine or Compose runtime expect the standard Function2 contract. These classes should be usable wherever a real two-argument Kotlin function is required.

Right now BuildCredentialsContinuation extends i_2 and implements T5.e_2. Its l(value, completion) casts value to ProtoOauthCredentials and completion to L5.d_2. It then calls j to build a fresh instance and runs q with A_2.a. Because T5.e_2 is not kotlin.jvm.functions.Function2, anything that takes a suspend block as a Function2 cannot accept this class. I want it to implement Function2 and rename l to invoke, with the body left exactly as it is.

The same pattern repeats across many classes: StateUpdateLambda, LoadInitialGames, LazyProvider, ContentLambda, MainContent and others. I'll switch all of them together. Leaving T5.e_2 in place and adding an adapter would mean wrapping at every call site. Callers that currently go through T5.e_2 or call l still need a look. A test should pass a BuildCredentialsContinuation as a Function2 and check that invoke still updates the stored credentials.